The post-task tests cover the Post a task tab wizard (D1), the newer wizard's steps (D3), the posted confirmation (D6) and editing (D7). They do not cover the older post-task wizard that a cleaning suggestion push notification opens (D2). A regression in that route could ship without any test failing, even though it is a real way for posters to create tasks. I want a test that starts from the cleaning suggestion push, fills the details, due date and price as a poster would, and checks that the task is posted with the entered values.

PostTaskTest runs under Robolectric against StubServerApplication, and every test signs in and then inspects the stub store. Its doc comment lists D1, D3, D6 and D7. D2 is the flow a push suggestion opens, and it goes through the older PostTaskActivity rather than the PostTaskViewModel-driven wizard, so nothing exercises it. The test I am adding should enter exactly as the notification would and drive only the real views.

For the entry point I build the intent with PushNotificationsIntentFactory.createCleaningSuggestionIntent, using the application context. I do not construct an intent for PostTaskActivity by hand, because that could drift from what the notification actually sends. The factory probably returns a PendingIntent or a stack of intents. I take the last saved intent from the shadow and launch PostTaskActivity with it through Robolectric.buildActivity().setup(), so any extras the suggestion carries are included. Whether shadowOf(push).savedIntents is the right accessor depends on the factory's return type, so I need to check that before relying on it.

The test fills the first step's title and description through the design components TextInputComponent and TextAreaComponent. It turns on the online switch as a CompoundButton, so the task should be saved with no place, and then continues. The schedule step opens a DatePickerDialog from dropDownDueDate. I pick today plus three days, so the date is in the future whatever day the test runs, and confirm with the positive button found through ShadowDialog.getLatestDialog(). DatePicker months are zero-based, hence monthValue - 1. The price step uses EditTextWidget; I enter "150" and continue. I call SignIn.idle() between steps so that any posted work or stub server calls finish first.

Before the final continue I clear the application's started activities, so SignIn.nextStarted(wizard) returns the launch that follows posting rather than an earlier one. The assertions pin down several things. The next activity must be PostTaskFinishedActivity. Exactly one stored task must carry the title, and single() fails on duplicates or none. The price must be 15000, matching the cents convention the existing D3 test uses for 150. The place must be null, because the task is online. The stored date, converted in the system zone, must equal the chosen day. That last check catches timezone or off-by-one-month mistakes in the older date handling.

I also update the class doc comment to include D2. The new imports for DatePickerDialog, DialogInterface, CompoundButton, ShadowDialog, LocalDate, the design components, EditTextWidget, PostTaskActivity and the intent factory are the only other changes, and no production code changes. The view ids I rely on, such as post_task_details_edit_text_title, dropDownDueDate and buttonContinueSchedule, come from the older wizard's layouts and still need checking against them.